The cloud AI device chooser screen no longer matches the APIs it depends on. It still works with the old device bean. It calls an adapter selection setter and a LiveData method `h` that the current code no longer provides. It also refers to view bindings that its layout no longer defines. As a result the screen does not build alongside the rest of the cloud storage module, which has already moved to the service-info model. The screen should compile and behave as before: it shows the list and bottom area when devices exist, and the empty container when none do.

Right now `PelreRexChooseActivity` imports `DeviceForService`, and `updateListVisibility` takes a list of that type. It observes `getDevicesLiveData()` through a method named `h`, and it wires the adapter with `setSelectionListener(this)`. Sibling screens such as the main and choose-device activities are moving to `CloudStorageServiceInfo`, to plain `observe(this)`, and to Kotlin property assignment for adapter listeners (`selectionListener`, `actionListener`). So this activity is out of step. The adapter and the view model probably now deal in `CloudStorageServiceInfo`, and the old calls will no longer resolve. Layout bindings have also been renamed across these screens, so `binding.container` and `binding.layout` need to become whatever the chooser layout now defines, which I take to be `contentLayout` and `bottomLayout`.

I'll keep the change mechanical. I swap the import and the parameter type, use `observe`, and assign `adapter?.selectionListener = this`. I map the two visibility targets without changing the logic. An empty list still makes the first view visible and hides the second, and a non-empty list does the reverse. Wrapping the new types to fit the old API is worth avoiding, because the rest of the module has already committed to the new names. A shim would just leave two models in play.

Before I finish, I need to confirm that the layout's `contentLayout` really is the empty-state container and `bottomLayout` is the list area. A swapped mapping would compile but invert the screen. I also need to check that `CloudAIChooseViewModel.getDevicesLiveData()` now emits `List<CloudStorageServiceInfo>`. A test should pin down both states: an empty list leaves the empty-state view visible and the list area gone, a populated list flips that, and either way the data reaches the adapter.